The mismatched-address section's body and headline cells still build `TextCellModel` with the `layouts`/`message` argument names. The cell models are moving to a consistent `layout`/`text` naming. These two cells need to follow that naming so the factory keeps compiling, with the same layout and copy as before.

`createBodyTextCell` and `createHeadlineCell` in `AddressCellFactory` each build a `TextCellModel` from a themed layout (`Body` and `Headline3`) and a string resource, passed as `layouts` and `message`. Other cell factories are switching `TextCellModel` and `TextViewModel2` callers to `layout`, with the content under `text`. So the constructor probably now expects `layout` and `text`, and these two call sites would no longer compile under the old names.

The fix is to rename the two named arguments in each function. The values stay the same: the same `ThemedLayouts` entries and the same `mismatchedAddressBody` and `mismatchedAddressHeadline` strings. I keep named arguments rather than switching to positional ones, because positional calls could silently bind to the wrong parameter if the order ever differs. Other callers of `TextCellModel` elsewhere still need a look for the old names. A test should confirm that each cell carries the expected themed layout and resolved string.